The singleton that holds IM connection state and login info is called ContextHolder2. The name says nothing about what the class holds, so callers reading `connected`, `networkConnected` or `loginInfo` cannot tell what they depend on. Give it a name that describes its role, and keep behavior unchanged everywhere it is used.

The class is named ContextHolder2, and it is really the shared holder of IM link state. Across the app, code reads `connected` from it: MainActivity uses that to pick the "message_connecting" title over the unread-count title. Other code reads `networkConnected` for the offline title in MainActivity_nomall and in ActionTask.openGroupInfo. Many senders cast `loginInfo` to PLoginInfo to get the login user id. CacheCleaner calls `clear()`, and AutoReLoginTask reads a static `debug`. The trailing "2" and the generic "ContextHolder" hide all of this, so I'm renaming the class to ImLinkState.

This is a rename only. Keeping a deprecated alias is an option, but it would leave two names for one singleton, so I'm updating every reference instead. That covers imports, static accesses and comments, such as those in Message.isOutgoing and MessageSendObserver. The Kotlin caller in TaskRunnable3 needs the same update. The existing title and send paths should behave exactly as before.